The LBS action handlers that return "lat@lng" or "x@y" strings build them in a clumsy way. They start from an empty string, copy values into temporaries and append, and some lines carry stray double semicolons. The handlers should read cleanly, with the returned strings left exactly as they are now, since callers parse them.

In ActionGetLatLng.action, result starts as "" and then gets either the INVALID_LATITUDE/INVALID_LONGITUDE pair or latLng's coordinates appended, joined with "@". The empty prefix and the local doubles dlatInv, dlng and the rest add nothing. Concatenating a double onto a String gives the same text as the old path. I can assign the concatenation directly and leave result uninitialized, because both branches assign it. The ordering and separator stay the same. The null branch still uses the constants, and the comment about callers comparing against them still holds. I am keeping the single return instead of returning early, so the if/else stays close to its comment.

The same empty-string pattern shows up in ActionConvertScreen2LatLng, ActionGetScreenSize and ActionConvertLatLng2Screen, so I'll return the concatenation directly in each. The int Point fields still print as integers there. ActionAddMapText has doubled semicolons to drop. A test should pin the exact output: the invalid-constant string when there is no location, and "lat@lng" in the normal formatting otherwise.